In CardRechargePay, two local variables have misleading names. In inquireOrder, the value holding the order's channel id is called conf. In the card length check, the localized error text shown to the user is called parserInfo. Readers get confused about what these values hold. Please rename them to match their contents, with no change in behavior or in the messages users see.

In inquireOrder, the value read from getOrder().getChannelId() is stored in a local named conf. It is then passed to PayUtils.usesStatusUrl to decide between the status inquiry URL and a formatted URL. Nothing about it is a configuration, so I'll call it channelId, matching the getter. In the card validation block, parserInfo holds the string built by ResUtils.format from either m4399_pay_impl_card_error_serial or m4399_pay_impl_card_error_cipher. That string is returned as the message of a Result with code 3 and false. It is an error message, not parser information, so errorMessage fits.

Both variables are method-local, so nothing outside these two methods can refer to them. I don't need to change any other code. I'll leave the format arguments, resource keys, result code and comparison logic alone: the serial length still checks against len4serial first, then the password against len4password. This is a pure rename, so no new test is needed. Any existing tests for the serial and password length errors, and for the inquiry URL choice, should pass unchanged.